The search history repository builds its reactive streams with RxJava calls that have unreadable one-letter names, so nobody can tell at a glance how an Observable is created or which thread its work runs on. These calls should use the standard, documented RxJava names, with behaviour unchanged. Each history query should still run off the caller's thread, on the same kind of scheduler as today.

Today queryHistoryRx, queryHistoryByKeywordRx and hasHistoryRx each wrap a blocking method (queryHistory, queryHistoryByKeyword, hasHistory) in a ParamSubscribe or ValueSubscribe. They pass it to Observable.a, then chain .b(Schedulers.e()). What a, b and e mean is unclear from the names. From how they are used, a is the factory that takes an emitter source, b picks the subscription scheduler, and e is a scheduler with a single worker. So I write Observable.create and spell the scheduler out as Schedulers.single(). I use the standard calls directly and do not add my own helper around them, because the names the library already documents are the most readable. The produce and load bodies stay as they are, including the int size being boxed to Integer.

The risk is mapping a letter to the wrong scheduler, which would quietly change threading. The presenters and BookManager show letters standing for different schedulers: d() is newThread and b() is io. So I can't carry one guess across files. The same rewrite runs through SearchPresenter, SearchRecordPresenter and BookManager. Some presenter chains there still use letter calls, such as .d() and .a(...) in SearchPresenter.loadHistory, and those need another pass. A test should check that each Rx method emits exactly what its blocking counterpart returns, and that the work runs on the single scheduler, not on the subscribing thread.